Fragments built on the shared binding-fragment base keep casting `this.binding` and `this.viewModel` to their concrete types on nearly every access. The campus map overview, exam registration, news and dashboard screens all do this. The casts are noisy and repetitive, and they hide type mistakes until runtime. Subclasses should be able to use their binding and view model directly with the right types, and screen behaviour should stay exactly the same.

Right now the campus map overview fragment casts `this.binding` to `CampusMapFragmentBinding` before touching `recyclerView`, `swipeRefresh` or `scrollView`. It also casts `this.viewModel` to `CampusMapViewModel` to get the buildings. The class already declares its concrete binding and view model types as generic arguments of `BaseBindingFragment`. The casts exist only because the base probably exposes those fields as its bound supertypes and not as the type parameters. The real fix is for the base class to type its fields by the generic parameters. Adding a typed getter to each fragment would only move the cast around and multiply it. Once the base is fixed, every subclass can drop its casts in one pass. That is why the exam registration, news and dashboard fragments change together with this one.

Here I only strip the casts. The part that widens the view model to a `NavigationViewModel` local, null-checks it and casts it back to `CampusMapViewModel` for the adapter stays as it is, because it still compiles and is out of scope.

There is no behavioural change to test beyond the build. A sanity check should confirm three things: the adapter receives the buildings, swipe refresh is styled, and `onRefresh` still scrolls the scroll view to the top.